The past-events screen no longer builds. Several shared types it relies on now have a different Kotlin shape: the recycler adapter's item-click and item-element-click listeners, the save-event request parameters, and probably the type the request parameter map has to match. The screen still calls them the old way. I want the screen to compile against the current definitions and behave exactly as before. Tapping a past event, tapping the restore button and restoring an event must all keep working, and a missing logic flag should still be sent as 0.

Right now `MyPastEventActivity` sets up its adapter listeners with `object : BaseRvAdapter.OnItemElClickListener<EventEntity>()` and the matching `OnItemClickListener<EventEntity>()`. That form calls a superclass constructor. Both listener types are now interfaces, so the constructor call is invalid and the parentheses have to go. The overridden `onItemElClick` and `onItemClick` bodies keep their signatures and stay untouched. `MyPastEventDialogHelper` builds the same element-click listener and needs the same fix, or the build still fails there.

When an event is restored, the code copies fields from `eventEntity` into `paramsSaveEvent`. The save-event params class now exposes the logic flag as `isLogic` instead of `logic`, so the assignment has to target that name. The value stays `eventEntity.isLogic ?: 0`, which means a null flag is still sent as 0. The `mParams` field is declared as `HashMap<String, Any?>`. I'm narrowing it to `HashMap<String, Any>`, probably because whatever consumes it now expects non-null values. Widening the consumer would weaken its contract, so I'd rather narrow here. The catch is that every put into `mParams` in this file then has to supply a non-null value. Any nullable entity field passed straight in either needs a default or should be skipped, and I still need to check each of those call sites.

There is no logic change here, so compiling is the main check. Beyond that, I'll confirm that tapping an item with no snapshot URL still does nothing, that the restore button still fires, and that the restore request carries the logic value with 0 when the entity's flag is null. I'll also look at the paged requests that use `mPageNum` and `LIMIT_NUM`, to make sure that narrowing `mParams` doesn't drop any parameter they send.